On Android 13 (API 33) and later, the refund screen's registration of its receiver for the "txn_end_refund" broadcast does not say whether other apps may reach it. Newer platforms expect a dynamically registered receiver to declare this, and older devices must keep working as they do now.

Today the refund activity builds an IntentFilter with the single action "txn_end_refund" and calls registerReceiver(endReceiver, filter) with no export flag. From API 33 the platform wants a receiver registered at runtime to state whether it is exported. This end-of-transaction broadcast is sent only by this app, so the receiver should be marked not exported. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from 33 on, so I need a Build.VERSION.SDK_INT check and must keep the plain two-argument call on older devices. Comparing against the literal 33 avoids depending on the VERSION_CODES name.

The main edge case is that the app's own sender still reaches the receiver when it is marked not exported. That probably holds if the sender targets this package or is the app itself, but I still need to check how "txn_end_refund" is sent. Other activities that register similar end receivers probably need the same treatment and deserve a look. A test should confirm that the refund flow still finishes when the end broadcast arrives, on both an API 33+ runtime and an older one.